The order screens and the payment dialog use bare integers for order statuses (0 through 11) and for payment types (1 for WeChat, 2 for Alipay). The same numbers are repeated in the order detail screen, the order list, its adapter and the pay dialog, and nothing but scattered comments says what they mean. That makes the switch logic hard to read and easy to break when one screen's meaning drifts from another's. I want every place that checks an order status or payment type to refer to one shared, named definition, with no change to what any screen shows or sends to the server.

In OrderDetailFragment, setOrderStatusUI switches on the raw order status. Each case from 0 to 11 is a literal, and the only clue to what a number means is the body: which buttons appear, whether rl_button_bar is hidden, whether chakanAunt is called. The payment handler does the same with pay types. It checks getPayType() == 1 next to the comment "1微信2支付宝", takes the WeChat path for that, sends everything else down the Alipay path, and posts PaySuccessEvent(1) or PaySuccessEvent(2) on code 10028. OrderAdapter, OrderFragment and PayBottomDialog each repeat these numbers on their own, so the meaning of "status 4" or "pay type 2" lives in several places and agrees only by luck.

My fix is to give each value a name in the shared Constant helper and to use those names everywhere these values are compared or passed. The mapping has to match what the code does today exactly. 0 is ORDER_PROCESSING, 1 is ORDER_PROCESSING_OK_AUNTY, 2 is ORDER_PROCESSING_NEGOTIATING_PRICE, 3 is ORDER_PROCESSING_PAY_DEPOSIT and 4 is ORDER_PROCESSING_PAY_THE_BALANCE. 5 is ORDER_PROCESSING_SERVING, 6 and 7 are ORDER_AFTER_SALE_CANCELLING and ORDER_AFTER_SALE_CANCELLED, 8 is ORDER_PROCESSING_TO_BE_SERVED, 9 is ORDER_PROCESSING_RENEW, 10 is ORDER_COMMENT and 11 is ORDER_COMPLETED. For pay types, 1 is PAY_TYPE_WEIXIN and 2 is PAY_TYPE_ZHIFUBAO. The adapter's comments already read status 6 as a merchant cancel and 7 as a user cancel, and 9 as renewal, which fits these names. I could use an enum instead, but the values arrive from JSON as ints and go back out as request params and event payloads. Plain int constants keep every signature and the wire format untouched, and an enum would mean conversions at every boundary.

There are some edge cases. Because the constants sit in switch labels, they must be compile-time constants, so static final int with literal initialisers; anything computed will not compile. No two status constants may share a value, or the switch will fail to compile with duplicate labels. That is a useful check that the mapping is one-to-one. Fall-through must survive as it is. In the adapter, status 0 runs on into 2 and 6 runs on into 7 because neither has a break, and renaming the labels must not add one. In the detail fragment, each case ends in its own break, and that stays.

I am deliberately leaving the server response codes 10028 and 1001 as literals for now. They are a different family of values, and folding them in widens the scope. The "1微信2支付宝" comment becomes redundant next to the named constant, but it does no harm.

Besides this fragment, the same replacement has to happen in OrderAdapter's status switch, OrderFragment's status-1 check and its pay handler, and PayBottomDialog's default payType and radio listener. The default there stays Alipay, and any checked id other than rb_zhifubao still gives WeChat. Tests that hard-code login type numbers, such as the one expecting 2 from LoginActivity, should probably use LoginActivity's named value too, for the same reason.

A test should pin down that each constant keeps the integer the server uses, 0 through 11 for status and 1 and 2 for pay type. It should also check that rendering a detail or list row for each status still yields the same button visibility as before, and that PayBottomDialog still reports Alipay by default and WeChat after choosing the other radio button.